The startup tests cover S2 through S6 but not the term links in S1's consent dialog. Tapping 《隐私政策》 in that dialog should open the in-app web page, titled 隐私政策 and loading the privacy page from the service. Nothing checks this today, so a broken span or a wrong URL would go unnoticed. S6's "latest version" check also runs against a server that reports no update at all. It should instead cover the usual case: the server reports a version that is not newer than the client's.

The consent dialog's tip text, R.id.txt_dialog_tip, holds clickable spans for the terms. None of the existing tests touch them. I want a test that builds SplashActivity, takes the latest dialog, and reads the tip's text as a Spanned. It should find the ClickableSpan whose covered text is exactly 《隐私政策》 and call onClick on it with the tip view. Matching on the span's text, not its index, keeps the test correct if the terms are reordered or another link is added. From there I can reuse the existing next() helper to reach the started WebViewActivity. The test then pins down two things: the web_title text is 隐私政策, and the WebView's last loaded URL is the service's /page/pp path on the test server. Together these catch a wrong title, a wrong page key or a wrong base URL. The class javadoc should say it now covers S1's term links as well.

For S6, the test currently calls settings.remove("update"), so the server sends no update block at all. That only covers "nothing to report." A real server probably always sends its current release. So I set update.versionCode to 1, which the comment marks as not newer than the client's, and the More screen should still report the latest version. This exercises the version comparison itself rather than the missing-field path. If the client treated any present update as newer, the test would now fail.

No production code is needed for either test, assuming the spans and the comparison already behave as intended. If one of them doesn't, that is a real bug to fix, not something to work around in the test.